When a Game is selected in the feature edit form, only hunter, guide, time-of-kill label and hunting strategy are refilled from it. Usage, score and count still show the previous values. All of these should come from the selected Game, and a new game should start with a count of 1.

Today the observer on selectedType in UpdateFeatureViewModel reacts to a TypedFeatureMetadataViewModel.Game by launching a coroutine on viewModelScope. The coroutine calls prefillHunterAttrs, which, per the comment, refills hunter, guide, time-of-kill label and strategy. It runs in a coroutine because the guide profile may have to be fetched. Usage, score and count are never touched. Switching games, or starting a new one, therefore leaves stale or empty values in those fields.

I am replacing the call with a broader prefillGame that covers the hunter attributes plus usage, score and count, with count defaulting to 1 for a new game. I am renaming rather than adding more to prefillHunterAttrs because the name would no longer describe what it fills. It stays inside the same coroutine so the guide fetch still works. How "new game" is detected inside prefillGame still needs a look.

A test should select an existing game and check that usage, score and count match it. It should then select a fresh game and check that count is 1. It should also cover selecting one game and then another, to show no values carry over.